When the consent request during wallet registration returns something that is not JSON, such as an HTML error page, the registration flow does not handle it cleanly. From the workplace tab's submit, the person should see an error message ending in "cannot be converted to JSONObject", and the loading view should be gone. When it happens at the start of registerWallet, the host should get a null result instead of a hang.

In RegisterTest, the workplace submit path reaches the consent request. If that reply does not parse as JSON, I expect the parse failure probably escapes the success path. The loading dialog would then stay up and no message would be shown. Every failure path should end the same way: dismiss loading, then show the error text. From registerWallet, the callback should get null. I would rather catch the parse failure where the consent reply is read than guard each caller, because both entry points share that request.

To test this, I point ConfigManager.environmentUrl at a stub consent page that serves HTML. Then I tap btnSubmit on fragment "f2". I check that the dialog text ends with "cannot be converted to JSONObject", that loadingShown() is false, and close the dialog with ok(). After that I restore environmentUrl to the normal stub host so the rest of the test, with the face image and manual approval set, runs against it. I need a loadingShown() helper that finds any showing dialog without a txtMessage view. ConsentActivityTest gets a matching case for the registerWallet entry.